When a user opens a plate from the daily plan, swaps a product (for example choosing "Grilled chicken breast"), and then backs out and confirms leaving without saving, the swap should be thrown away. The daily screen should show the meal's original calories again, and the stored plate file should still hold the original products. Today the discarded edit can apparently outlive the exit, so the plan no longer matches what the user chose to keep. Unsaved edits must never change the plan.

In the non-save exit path, the plate editor calls PlateSelector.getInstance().restoreOrigSetPlate() and finishes the activity. The comment there says unsaved edits are dropped. The trouble is probably that PlateSelector keeps per-meal plate state in memory, and editing mutates that state directly. Restoring only the "original set plate" may not roll back the in-memory plates-per-meal-time data that the daily screen reads when it resumes. The product swap then stays visible, and it may be written to storage later.

My fix is to reload the plates-per-meal-time from JSON with loadPlatesPerMealTimeFromJson() before calling restoreOrigSetPlate(). The JSON on disk is the source of truth for what the user last saved, so reloading it discards whatever the editor changed in memory. I prefer this to tracking and undoing each individual swap, because a reload covers every kind of edit at once. One thing still needs a look: whether restoreOrigSetPlate depends on state that the reload replaces. The ordering matters here, because the reload has to come first so the restore then runs on clean data. I also want to check that the save path is untouched.

The test sets up the plan and builds DailyActivity through a controller so I can pause and stop it and later bring it back to the foreground. It opens plate 4 and replaces product1. It checks that the header reads "Dinner 318 Calories", then presses back and confirms the dialog's positive button, and asserts the plate activity is finishing. After the daily screen restarts and resumes, meal row 4 should again contain "364 Calories". The test also checks that user_plate_4.json still holds Product1 10, Product2 11 and Product3 13.